The main-screen composables (update message, growth section, item list, panels, tips, dialogs, action row) sit in a class in app.desk.screens whose name, ActivityArgDecoder, suggests argument parsing. The name misleads anyone reading the call sites. The composables should be reachable under a name that says what the class holds, and every caller should be updated to use it.

Right now ScreenUpdateLambda's invoke switches on kind. Cases 0 and 1 call ActivityArgDecoder.UpdateMessage with the UpdateState target, the action, the composer and I.d_2.S(flags | 1). The default case calls ActivityArgDecoder.GrowthSection with a PetGrowthProfile. The problem is only the holder's name: it reads like an intent-argument helper, not a set of screen composables. I'm renaming the class to MainScreenComposables in the same package and leaving the method names, argument order and flag computation alone, so behaviour shouldn't change. The alternative is splitting the composables into several classes, but that would touch far more call sites for little benefit.

Every caller has to move with the rename. That means SectionContentLambda, ThreeSlotLambda, ActionInvoker and MainScreenKt, where remember is also called. While in MainScreenKt, the similarly vague BubbleListener and PetAction2 become MainTab and StarterTutorialStep. Other references probably exist and still need a search. A test should check that each lambda variant still dispatches to the same composable with unchanged changed-flags, and that the project compiles with no remaining ActivityArgDecoder references.